The date helpers in the shared presentation extensions read like Java getters: `getValue()`, `getTimeMillis()`, `getDateNow()`. Kotlin code reads better with properties, and some call sites already use `dateNow` while others still call the old getter. The result is a mix of styles across screens. Callers should use property access for a field's text, a date's epoch millis and the current date. Date formatting should be a plain function call. The birthday picker on the change-birthday sheet must behave exactly as it does today.

In `showDatePicker`, the change-birthday sheet takes the birthday field's text with `edBirthday.getValue()`. If the text is non-empty and parses with the "d MMMM yyyy" pattern, it uses that date. Otherwise it falls back to `getDateNow()`, then calls `getTimeMillis()` to get the picker's initial selection. The picker callback builds a "d-M-yyyy" string and reformats it to "d MMMM yyyy" through a `String.formatDate` receiver call. The extensions are becoming properties (`value`, `timeMillis`, `dateNow`), and `formatDate` is becoming a function that takes the input string as its first argument. So this file has to follow: swap the three imports and rewrite the two expressions. The other date-picker screens, the bonuses date selector and the colours repo move to the same names. A few of them, such as the edit-child sheet, also pick up unrelated cleanups. I'll grep the rest of the project for leftover `getValue`/`getTimeMillis`/`getDateNow` calls, because some files may still rely on them.

The behaviour must not change. The empty/unparsable fallback still lands on today. `maxDate` still comes from `Instant.now()`, so future dates stay blocked. The output format stays "d MMMM yyyy", and the month is still passed as `month + 1`. I'll keep `dateNow` computed on each access instead of cached, otherwise a long-lived process would see a stale "now". A test should cover three cases: a formatted birthday opens the picker on that date, an empty field opens it on today, and picking a day writes the expected text back.